The dialog helpers in the utils package, and many other screens, reach layouts, view ids, strings, drawables and colors through a hand-maintained `AppResources` wrapper with nested groups. Those groups don't always match the real resource type: drawable icons sit under `IdRes`, for example. This makes the code confusing, and it drifts from the resource files. I want these classes to reference the project's generated Android resource class directly, by each resource's true type. The permission dialog should open app settings through the shared permission helper. The dialogs must look and behave exactly as they do now.

Right now `DialogUtils` imports `com.cyvabex.AppResources`. Every resource lookup goes through its nested groups. Adapter row layouts come from `AppResources.LayoutIds`. View ids inside those rows, such as `text1`, `iv_platform_ic`, `tv_platform_name` and `btn_platform`, come from `AppResources.ViewIds`. Dialog titles and button labels come from `AppResources.AppStrings`. In the platform choice list, each `PlatformItem` is built from an icon under `AppResources.IdRes`, a label string, and a background color under `AppResources.ColorRes`. The permission dialog's positive button calls `AppUtils.openAppSettings` inside a try/catch.

The underlying need is that the wrapper adds a layer with no value, and in places it misnames things. The payment icons `ic_alipay`, `ic_wechat`, `ic_google`, `ic_amazon` and `ic_huawei_pay` are drawables, yet they are reached through a group called `IdRes`. The fix is to import `com.cyvabex.R` and map every reference by what the resource actually is, not by the old group name. Layouts go to `R.layout`, view ids to `R.id`, strings to `R.string`, icons to `R.drawable`, and button backgrounds to `R.color`. The field names themselves stay the same, so each replacement is a one-to-one rename within the right type. The same move is needed in other classes that use the wrapper, such as the doodle layout, the Facebook friends activity and the ringtone adapter. Some of those classes imported the nested groups directly (`IdRes`, `LayoutIds`, `MenuRes` and so on), and those imports collapse into the single `R` import.

I could keep `AppResources` and just fix its groupings. That would still leave a second name for every resource, and it would have to be kept in sync by hand. Going straight to `R` is what the rest of the Android tooling expects, and it removes that upkeep. It also means a missing resource shows up as a compile error, not as a stale alias.

For the settings shortcut, I'm pointing the positive button at `Permissions.openAppSettings` in the `com.zenrimex.cyvabex` package, so permission-related behavior lives in one place. I still need to confirm that it has the same `Context` signature as the `AppUtils` version. The surrounding try/catch stays as it is, so a failure to open settings is still only printed and never escapes the click handler.

There are a few details to respect while renaming. `layout_bottom_single_choice` is cast to `RecyclerView`, so `R.layout` must resolve to the same file whose root is a RecyclerView. The third `PlatformItem` argument is a color resource id that is later resolved with `ContextCompat.getColor` before tinting. It therefore has to be an `R.color` id, not a raw color or a drawable. The "unknown platform" `else` branch and the cancel handling on the platform dialog are left alone. The negative button label moves to `R.string.Cancel`.

For verification, the module has to compile with no remaining `AppResources` references. A test or a manual check should then open the single-choice sheet and confirm that the rows render and show their text. It should open the platform chooser for each of "alipay", "wxpay", "googleplay", "amazon" and "huaweipay" and confirm the right icon, label and tinted background. It should also tap Enable on the permission dialog and confirm that the app's settings page opens.